Comments around the tooltip prompts refer to a bare "state 6", while the code right beside them checks MaterialTapTargetPrompt.STATE_DISMISSED. A reader has to know the library's numbering to connect the two. The comments should name the dismissed state the same way the code does, so they stay readable and consistent.

In this adapter, the Javadoc on target1 says the field is cleared when a prompt reaches "state 6". The listener that chains the colours tooltip also says it fires on "state 6". The check right below, though, compares against MaterialTapTargetPrompt.STATE_DISMISSED. The comments and the condition therefore describe the same event in two different vocabularies. A raw number also says nothing about what the state means, and it would quietly become wrong if the library renumbered its states. The same wording turns up in many other fragments and adapters that use these prompts. Fixing it in one place only would leave the codebase inconsistent.

I am only rewording the comments to say STATE_DISMISSED and leaving the code as it is. The condition already uses the named constant, so behaviour does not change. No test is needed beyond the build still compiling. I will sweep the other tooltip callers for the same "state 6" phrasing so every comment matches.